The subjects screen cannot reach the search bar's state that the rest of the app shares, so anything it needs to do with search (react to the current query, or clear or update it) is unavailable there. The screen should get the same shared search state as the app's other screens, without every caller having to pass it in by hand.

Today SubjectScreen takes a hiltViewModel-provided SubjectViewModel, a navController, and the language and topAppBarTitle states, and nothing tied to search. The search bar keeps its own state, and the screen has no handle on it. I want a parameter carrying that state. It should have a default so existing call sites keep compiling. The screen already gets its view model through a default, hiltViewModel(), so I follow that pattern and default the new sharedVM parameter to sharedSearchState(currentComposer). That needs imports for SearchState, sharedSearchState and currentComposer. Passing currentComposer is probably what lets sharedSearchState hand back the single shared instance rather than building a fresh one, but I should check how it scopes the state.

I put sharedVM after navController and before language and topAppBarTitle. Callers that pass arguments by position would shift, so I need to look at every call site and confirm they use named arguments. I also update the KDoc to say that sharedVM is the search bar's state. A test should check that SubjectScreen, rendered with its defaults, gets the same SearchState instance as the search bar, and that an explicitly passed state is used instead.